In the suggestion bar drawing code, the local variable named centerX does not hold a centre coordinate. It holds the horizontal offset of the word's text inside its clickable slot. The misleading name makes the layout code harder to read and to change. It should be renamed to say what it holds, with no change in behaviour.

In the suggestion layout loop, clickableWidth is the word width plus twice mWordPadding, raised to mMinTouchableWidth if that is larger. The offset starts at mWordPadding. Only when the minimum width wins is it set to (clickableWidth - wordWidth) / 2, which centres the word. It is then added to x when calling mCanvasCompat.drawText. So the value is always a left offset from the slot start, never a centre point, and calling it centerX suggests the text is drawn centred on it. I'll rename it to textOffsetX in the declaration, in the branch, and in the drawText call. The arithmetic, the comment about the minimum width, and the separator line drawn at x + clickableWidth + 0.5f all stay the same.

This fits a wider naming pass. In the keyboard view, mCapsLock becomes mCapsState, whatKeyLabel becomes capsState, and mLanguageIconName becomes mLanguageLabel. The variable is local, so nothing outside the method refers to it. No test needs new behaviour pinned down. Existing rendering and touch hit-testing of suggestions should come out identical, both in the padded case and in the minimum-width case.